The title bar's background image is read from disk or downloaded, then rescaled, all on the main thread. This can freeze the UI while the title bar is built, especially when the image comes over the network. The image load should stop blocking the UI, and the background should still appear once it is ready.

Right now TitleBar builds a Handler on the main looper and posts a Runnable to it. That Runnable gets the bitmap, either by download or via LayoutUtility.reScalingImage on the zip path, wraps it in a BitmapDrawable, and calls setBackgroundDrawable. Posting to the main looper only defers the work. It still runs on the UI thread, so a slow download or a large image decode stalls rendering. I'll run the fetch and decode on a plain new Thread. The view must only be touched from the main thread, so I'll keep the existing main-looper handler, make it final so the inner class can capture it, and post just the setBackgroundDrawable call back to it with a final drawable. I'm choosing a bare thread over an AsyncTask because it fits the existing handler-based shape with the smallest change.

Exceptions are still caught and printed inside the worker. On failure the background simply never gets set. Since the background is now set asynchronously, the text and layout code that follows runs before the image arrives. That code doesn't depend on the background, but the brief blank state should be visually acceptable.

A test should check two things. First, the constructor returns without waiting on the image. Second, the background is eventually applied on the main thread, for both a downloaded image and a local one.